The shared file-helper utility in the com.bumptech.glide package is a class named d_2, with single-letter methods like f, i, a, b and j. Callers such as LocalMediaItem read as noise. The class and its methods need meaningful names so call sites say what they do and are easy to maintain.

In LocalMediaItem, d_2.f(localPath) is called twice. Once it sets title, and once its result goes to Long.valueOf for remoteId inside a try block that logs any exception and leaves remoteId at 0. From that use, f returns the file name without its extension. Other callers suggest what the rest do: i deletes a download path before reuse, a parses a long with a default, j tests whether a path sits in the storage directory, and b hashes bytes. I rename the class to CommonUtils and each method after its behaviour rather than wrapping d_2 in an adapter, so there is one name per helper.

Behaviour here does not change. Title and remoteId get the same values, and the catch still swallows parse failures. Every importer of d_2 in the project has to move to the new name, including comments that mention d_2.j. Some files also probably need their AppContextHolder and Logger2 imports fixed, so those are worth checking. A test can pin down that "/sdcard/Movies/123.mp4" gives folderName "Movies", title "123" and remoteId 123, and that a non-numeric name leaves remoteId at 0.